The application class is in bad shape. On devices where the phone-state permission is denied, reading the device id throws a SecurityException. That crashes request building and the URLs that carry a device-id parameter. Several library calls use unclear short names that probably do not match the libraries' public APIs, so the class is hard to read and likely does not build.

What is wanted:
- A device id that always comes back, falling back to a stable per-install id when the IMEI is unavailable.
- Library calls written against the documented APIs.
- A way for other code to ask whether core services have finished initialising.
- A numeric VIP level.

Today the application class reads the device id by calling `telephonyManager.getDeviceId()` directly. Three places use it:
- the three URL-building methods, which append `&device-id=` to the query;
- `newRequestBuilder`, when `AccessChecker.isAllowed()` is true;
- two other classes, a fragment and a web page activity, that put the id into extra headers.

When the runtime permission is missing, that telephony call throws a SecurityException. Nothing catches it, so any request or URL built after login can take the app down.

The fix is to wrap the telephony read in one place. If it throws a SecurityException, fall back to `new DeviceUuidFactory(this).getDeviceUuid().toString()`. `newRequestBuilder` already uses that fallback on the non-allowed branch, so the two paths end up with the same kind of id. I am also renaming the method to `getDeviceIdString`. Every caller, here and in the fragment and activity, then fails to compile until someone updates it, so no call site silently keeps the old unguarded path. That includes `newRequestBuilder`, which calls the telephony manager itself today and should go through the same guarded method.

I considered pre-checking the permission with a context permission check instead of catching. The catch is simpler, though. It also covers devices that throw for reasons the check would not predict.

One edge case stays open: the telephony call can return null without throwing, for example on a device with no SIM. The two header callers already wrap the value in `orEmpty` or `emptyIfNull`. The URL builders concatenate it directly, though, so that path still needs a look.

The other half of the work is readability. The class calls `s.a(...)`, `ThreadEnforcer.a`, `getEventBus().b(...)` and `Request.Builder.b(...)`. These names are unclear, and they probably do not line up with the public APIs of FileDownloader, Otto and OkHttp. I will write them as:
- `FileDownloader.setup(getApplicationContext())`
- `new Bus(ThreadEnforcer.ANY)`
- `post(...)` for each event
- `.header(name, value)` for each request header

`header` replaces any existing value, and the builder is fresh each time, so the headers come out as one value per name. The same kind of rewrite is needed in the API manager class, where `.b(body)`, `.b()` and `.c()` on the builder become `put`, `delete` and `build`, and the client's timeout call becomes `setConnectTimeout`. That class's imports also move to the util package. I will check the rest of the project for leftover short-name calls.

Two small additions serve callers elsewhere.
- Some code needs to know whether `initServices` has run, meaning whether `ObjectCache` and `Api` have been created. I will set a `servicesReady` field at the end of `initServices` and expose it through `isReady()`. The flag is set only after both creations return, so a failure in either leaves it false.
- `getVipLevel()` maps the existing static `vipFlag` to 1 or 0. Callers that want a number then don't each re-derive it.

Tests should pin down these behaviours:
- `getDeviceIdString` returns the telephony value when the call succeeds, and the DeviceUuidFactory UUID string when it throws a SecurityException.
- `newRequestBuilder` produces a request carrying all ten headers, with a device-id present in both AccessChecker states.
- `isReady()` is false before `initServices` and true after it.
- `getVipLevel()` returns 1 after `setVip(true)` and 0 after `setVip(false)`.
- `login` and `logout` still post an AccountEvent with 1 and 0 respectively.